The Screen1 startup test only spot-checks a few components, such as Label1, DEV_list and BT_DEV_Button. If any other public component field on the screen is never initialized, the test still passes. The test should fail, naming the missing component, whenever any declared component is left null after startup.

Right now the test starts the screen through TestScreen.start(). It checks that the instance is Screen1.Screen1, that the title is "Screen1", and then walks a handful of hand-picked components to verify their parent views. A component field that the screen's initialization forgets to assign would only show up if one of those specific assertions happens to touch it. Adding one assertion per field would be tedious and would drift as components are added.

Instead I'll use reflection over Screen1.class.getFields(). That returns the public fields, including inherited ones. For every field whose type is assignable to Component, I'll assert it is non-null on the started screen, passing the field name as the message so a failure points straight at the culprit. Using isAssignableFrom covers every component subtype without listing them. Because the filter keeps only Component-typed fields, other public fields such as strings or plain values are skipped. The static Screen1 self-reference is probably also a Component subtype and gets checked too. Calling field.get(screen) on it is fine, because the instance argument is ignored for static fields. Field.get throws IllegalAccessException, so the test method probably needs to declare it, and that still needs a look. The new imports are assertNotNull, Component and Field.